In the engine on/off dialog, the device type is read once when the dialog opens. The engine-on path then queries the "002B" record again several times just to compare against Gt07/Gt06. That is redundant database work, and the code becomes hard to read. The check should use the value already read, and the comment above that read is misleading and needs correcting.

Inside the click handler, deviceMode is already set from db.getAllMsg("002B").get(0).getDeviceType() before the options are built. The engine-on branch later ignores that value. It calls getAllMsg("002B").get(0).getDeviceType() up to twice more inside one condition, and each call is probably a fresh database query. The comment above the first read only says the options can't be sent without a device. It doesn't say that this line is the single read of the type and that it throws when no device is configured.

I'll make the Gt07/Gt06 check compare deviceMode with equalsIgnoreCase and reword the comment. No behavior changes: the first read still throws if nothing is configured, before any option is shown. The sibling HeuristicsActivity has the same repeated reads in its log line and in both the engine-on and engine-stop branches, so I'll change those as well. A test should confirm that Gt06/Gt07 devices still take the SMS path and other types don't.